Composable content lambdas in our screens are wrapped through several different helpers that all carry the name ComposableLambdas, each in its own package. The wanted outcome is one shared helper for keyed lambda remembering, used the same way in every screen, so call sites stay consistent and the scattered duplicates can go.

Today SetPasswordScreen wraps its two scaffold slot lambdas, ScreenLambda and ContentLambda, with ComposableLambdas.rememberLambda from the composablelambdas package. It passes a fixed integer key, the lambda instance and the started composer. Other screens use a class with the same name from lambdautil, app.compose, app.runtime, lambdas or composablelambda. That makes it unclear which one is canonical, and any change in remembering behaviour would have to be made several times. I want every call site on ComposerUtils.rememberUpdatedFunction in app.cache.state. It takes the same three arguments, key first, then lambda, then composer, so each edit only renames the call and swaps the import. The keys 468256614 and 1214344525 must stay as they are, because they identify the composition groups.

Each file that imports the old ComposableLambdas also has to drop that import and add the new one. Some files are Java, so they need the Java import form. A few call sites in other files drop the old import without visibly adding the new one, so I need to check that they still compile. A test should confirm that the scaffold slots render the same content across recompositions and keep their remembered state under the unchanged keys.